Across the web controllers, plugin types, extension types and permission IDs are passed around as bare casted numbers such as (byte) 1, (byte) 2 and (short) 9. Nobody reading the menu or login code can tell which extension kind or permission is meant, and mistyping one digit silently checks the wrong thing. These call sites should use named values so each check reads as what it means, with the same behaviour as today.

In the menu controller, addPluginMenus gathers the adapter plugins plus ExtensionLoader.getPlugins((byte) 1). It builds menu entries only when the user passes checkPermission((short) 9). It skips any plugin whose menu type doesn't match, that has no page, or for which existExtensionInfo((byte) 2, mainUrl) is false. From the comment in the extension controller, byte 1 for plugins means the page subtype and byte 2 means the plugin extension type. Permission 9 gates the labs page in IndexController, so it probably stands for Jennifer Labs. I'll replace these numbers with PluginTypeDef.PAGE, ExtensionTypeDef.PLUGIN and PermissionDef.JENNIFER_LABS. I'm choosing holder classes of typed constants over a Java enum so that the existing byte/short method signatures and the stored values stay as they are.

Other bare casted literals appear in ExtensionController, DeployDataController, LoginController, IndexController, UserDefineController, PopupController and AnalysisController, so all of them need to move together. Each constant must equal the literal it replaces exactly, and it must keep the right primitive type so overload resolution does not shift. A test should confirm that ADAPTER, PLUGIN and LOGIN are 1, 2 and 3, that PAGE is 1, and that JENNIFER_LABS is 9. It should also check that addPluginMenus still filters the same plugins for a user with and without that permission.